Two problems with how the app handles its definition and app-level events. First, when the app definition XML does not parse, loading it fails with an error and the app cannot start. It should log the problem, end up with no views, and still let the splash screen come up. Second, when an app event such as a push notification runs several scripts and one of them switches views, an alert that belongs to that event should be shown on the newly opened view, not on the view being left, where it is lost.

Today `loadDefinition` calls `GenericParser.parseXml(xml).get("app")` directly. When the parser returns null, which it probably does for malformed XML, this throws a NullPointerException and loading stops. I want to log an error under the class's tag and fall back to an empty map. `App` is then built from empty attributes and the view and block maps are cleared, so a lookup such as `getViewWithId("1")` returns null. The test should cover a definition with an unclosed view tag. It should check that the view is gone, that something was logged for "AppResource", and that `SplashScreenNew` can still be set up.

For events, the runnable loops over the event's scripts and runs each on `mCurrentActivity`, or on the application when there is none. A `view_change` script starts a new activity and, probably through `onActivityPaused`, clears `mCurrentActivity`. Whatever comes after it then runs against the application context or a stale activity. Starting the new activity is asynchronous, so I can't simply wait inside the loop. Instead I'll run the scripts one by one. When an activity was in front before a script and none is in front after it, I'll save the rest of the list and stop. `onActivityResumed` takes the saved scripts, clears the field first, and runs them on the new activity. Because of that order, a second switch in the remainder defers again and doesn't loop.

Some edge cases. If no activity is in front at the start, nothing is deferred and everything runs on the application, as before. The saved remainder is a `subList` view, so I need to check that the cached list from `ESEventScripts` is never modified. The test should load a push event with an alert and a view change. It should then check that no alert is showing right after receipt, and that "news" appears once the next started activity is built.